The TL model classes, UpdateTheme among them, do null-parameter checks and field equality through the unclear helpers com.mimezo.wn.h.e and com.mimezo.wn.h.a. These classes should use the standard Kotlin runtime intrinsics instead, so that the code is readable and depends on a well-known API rather than an opaque one.

Today UpdateTheme.writeBody checks its stream argument with com.mimezo.wn.h.e(stream, "stream") and then serializes theme through Serializer.writeTo. Its equals compares theme with com.mimezo.wn.h.a. From how they are called, these look like a not-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm that h.e throws the same kind of exception with a comparable message, and that h.a handles null on either side the way areEqual does.

I'll switch both calls to kotlin.jvm.internal.Intrinsics rather than add a local wrapper. At least one related class already calls a com.mimezo.util.Intrinsics version, and that one moves to the Kotlin class too, so one runtime API serves everywhere. The same swap goes into the other TL types and ProgressHolder's constructor. Tests should cover two things: writeBody with null throws, and equals stays true for equal themes, including when both are null, and false when they differ.